The photo slideshow volume sync reads the slideshow delay from the playback state through a direct field named as if it held seconds, even though it is divided by 1000 like milliseconds. With the playback state's properties becoming accessor-only, this sync should read the millisecond delay the same way, keeping the 2–30 second clamp.

Today the coroutine in SlideshowVolumeSync only acts when $isImage is true and $isSeeking is false. It then takes slideshowDelaySeconds straight off TvPlaybackState, divides it by 1000, clamps the result to 2.0..30.0 and writes it to $volume. The field name says seconds, but dividing by 1000 only makes sense for milliseconds, so the name is misleading. TvPlaybackState is also probably moving to private properties with getters, since volume, brightness and positionMs are being switched to getVolume(), getBrightness() and getPositionMs() elsewhere. I'll read the delay through the state's photo-slideshow-delay-in-milliseconds getter and leave the divide-and-clamp as it is. I don't want to rescale anything here, because the value really is in milliseconds.

The guard, the 2.0F and 30.0F bounds and the return of Unit stay the same. Other places that still read TvPlaybackState fields directly probably need the same switch and are worth a search. A test should check that 5000 gives 5.0, anything below 2000 gives 2.0 and 45000 gives 30.0. It should also check that nothing is written when the item is not an image or while seeking.